The Robolectric tests each carry their own copies of the same steps: a helper that computes the date so many days from now, opening a dialog fragment by tag and clicking a choice in it, pressing toolbar menu items, and building the next started activity. Some also have @After hooks that close activities or reset settings. The copies drift apart and hide what each test is checking. I want these shared steps defined once, so tests such as the overview test read as a plain sequence of user actions and start the app the standard way.

Right now the overview test defines a private inDays helper and an @After hook that calls EnteredData.closeAll. It starts the app through EnteredData.start, which keeps the ActivityController so closeAll can end it later and take its pages out of DatabaseAccess's listener lists. In the create-dialog loop it looks up the DialogFragment tagged "create_dialog", clicks the chosen view inside its dialog and then idles the looper. The calendar and grades tests hold near-identical copies of these steps, each with small differences.

I'm moving the shared pieces into EnteredData. The day helper becomes a public static inDays that the tests import statically, and tapping a view inside a tagged dialog becomes EnteredData.tapInDialog(main, tag, viewId). That helper has to idle the looper itself so that assertStarted still sees the started activity straight after the tap. Tests start the app with StartTest.startApp instead of EnteredData.start, so the tracked-controller list and the @After closeAll hook go away in the overview test. Listener cleanup and static preference state probably need handling in one common place now. I'll check how EnteredData deals with DatabaseAccess listeners and AppPreferences before relying on that. The imports of DialogFragment and After in this file become unused.

The assertions stay as they are, so the overview test should still pin down the listed items, their day headers and chart counts, and that each create-dialog choice opens the matching form. The calendar and grades tests must keep passing with the shared helpers as well.